The storage cleaner reports files as cleaned when it has not removed them: with deletion turned on, every matching file is added to the freed count and total size whether or not it was deleted, so the numbers can describe files that are still on disk. The cache rules also treat ordinary media folders such as Pictures, DCIM, Music, Download and Documents as junk, which puts users' personal files at risk. Cleaning should remove only genuine junk and report only what actually went away.

In FileScanner's startScan, the branch that runs when deletion is enabled takes each matched file's length, adds it to kilobytesTotal (in bytes, despite the name), and increments filesRemoved. It never calls delete on the file, so the report and the disk disagree. Separately, when useCacheFilters is on, the list of directory names includes "Music", "Podcasts", "Ringtones", "Alarms", "Notifications", "Pictures", "Movies", "Download", "DCIM" and "Documents" next to real cache and ad-SDK folders. A photo under Android/data/x/files/Pictures therefore counts as cache.

I'll drop those media folder names and keep the cache, thumbnail and tracker entries. In the delete branch I'll call f.delete() and add to the totals only when it returns true. Counting first and deleting afterwards would bring back the same mismatch whenever a delete fails. The non-delete branch, which only logs and sums sizes for the preview, stays as it is.

The existing ScannerAsyntask test gets a photo under a Pictures folder inside Android/data. The expected fileCount stays at 5, which shows the preview no longer picks the photo up. Then I'll run a FileScanner on the same root with setDelete(true) and setUpFilters(true, false, false). The test checks that the removed list holds exactly backup/old.log and junk.log, each once. It also checks that neither file exists afterwards and that totalSize reads "400 B", so the reported size covers only the files that really went away.